The dependency-injection provider classes in the network package, ConverterProvider among them, still reference opaque short-named types for their factory interface, provider wrapper, HTTP client and converter factory. Contributors cannot tell what these classes inject. The classes should reference the real Dagger, javax.inject, OkHttp and Retrofit types so their wiring is readable and can be checked.

Right now ConverterProvider implements e.a.b_2 and holds a NetworkModule plus two a_2 wrappers, one typed over j.I and one over n.j_2.Factory. Reading these in context, a_2 is the provider wrapper, e.a.b_2 is the factory interface, j.I is the HTTP client and n.j_2.Factory is the converter factory. So I'm switching them to Provider from javax.inject, Factory from dagger.internal, OkHttpClient from OkHttp and Converter.Factory from Retrofit. The field names and constructor assignments stay as they are. The name loggerProvider is odd for an OkHttpClient provider, but renaming it here would mean touching callers, so I'm leaving it alone.

This has to match the sibling providers: InterceptorProvider, ConfigProvider, ClientProvider, RetrofitServiceProvider and the rest move to the same types in the same pass. The component that builds them also needs a look so the types it passes line up. A compile of the component graph is the main check. A small test that constructs ConverterProvider and confirms it keeps the module and both providers it was given would also help.